After text edits in the generic tag input (TagView<T>), the surviving tokens are read back from the text spans as untyped values, so they do not match the `T`-typed token list. This breaks type checking when tokens are removed. The remaining tokens should come back properly typed as `T`.

In `afterTextChanged`, I collect every `TokenSpan` in the editable, sort them by span start, and map each to its `token`. Because `TokenSpan` is fetched through `TokenSpan::class.java`, the type parameter is erased, so `it.token` is not typed as `T`. The resulting list cannot then be assigned to `tokens`, which is typed for `T`, when fewer spans than tokens remain and I fire `onTokenRemoved`.

Reified generics aren't possible on a class type parameter, and `getSpans` only takes a raw class. So the simplest fix is an explicit `as T` cast inside the map, with `@Suppress("UNCHECKED_CAST")` scoped to that one declaration. The cast is unchecked at runtime. That should be fine, since spans in this view are probably only created from `T` tokens, though that is worth confirming where spans are inserted. Sorting and the size comparison stay as they are. A test should delete a token's text and check that `tokens` holds the remaining typed values in their on-screen order, and that the listener fires.